The aiming code in PogGunEntity.shoot uses opaque local names (d0, d1, d3) for the target height and the horizontal offsets. This makes the arc calculation hard to follow and hard to compare with the roamer's copy of the same aim. The locals should get descriptive names and the indentation should be made consistent. Behaviour must stay exactly the same: same aim point, arc, speed and spread.

Right now shoot stores the target's Y plus eye height minus 1.1 in d0, and the X and Z differences between target and shooter in d1 and d3. It then calls m_6686_ with a vertical component of d0 minus the arrow's Y, plus 0.2 times the horizontal distance, at speed 6 and spread 12. There is no d2, so the names hide the pattern and read like leftovers. The lines also mix tabs with spaces. I am renaming d0 to targetY, d1 to dx and d3 to dz, and re-indenting with tabs. The expression stays the same, including the float 0.2F multiplier and its widening to double.

The RoamerEntity projectile copies this aim, and its comment points back here. I am giving it the same names so the two read alike and stay easy to keep in step. Its speed of 1.6F stays unchanged. This is purely a rename, so there is no new logic to test. A quick check is enough: the same shooter and target positions should give the same direction vector as before, and the damage and knockback setters that follow should be untouched.